MenuAction's click handler is typed as a project-specific SuspendAction. The composables that render menu items, such as the text button helpers, expect a plain Kotlin no-argument function. Menu items should accept and hand on an ordinary Function0 so that callers can pass lambdas directly and the code compiles.

Today MenuAction stores onClick as a SuspendAction. Both constructors take that type: the full one, and the mask-based one whose bit 4 turns on enabled by default and which always sets destructive to false. The button helpers that draw these items, such as ActionButtons.textButton, take a Function0. The surrounding screens are moving to standard Compose and Kotlin function types in the same way; ComposerHolder.INIT and the new statusDialog now use Function0. So a SuspendAction stored in a menu item either cannot be handed to the button or needs a cast somewhere.

I retype the field and both constructor parameters to kotlin.jvm.functions.Function0 and leave the mask logic as it is. I keep it a raw Function0, like the neighbouring code, rather than adding an adapter around SuspendAction. Every place that builds a MenuAction still needs a check that it now passes a Function0. A test should check that the mask-4 constructor still forces enabled to true, and that onClick is stored and invoked unchanged.